The JSON adapter for ManagedChannel reports missing and null required fields through a helper with an unclear name, c_2, and its calls c_2.l and c_2.g say nothing about their purpose. Readers cannot tell which call handles an explicit null and which handles an absent key. The adapters should call Moshi's own error helpers under their readable names, so the intent is clear and these adapters match one another. Parsing behaviour for accessRole, channelUrl and owner should not change.

Today ManagedChannelJsonAdapter reads accessRole, channelUrl and owner inside the selectName loop. If any adapter returns null there, the code throws c_2.l(name, name, reader). After the loop it builds ManagedChannel and throws c_2.g for any property that is still null. Going by the file's own comment, the two calls are the unexpected-null and missing-property failures. The unclear name hides that, and it ties the file to an import, V9.c_2, that says nothing.

I want to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, with the same arguments as now. Wrapping c_2 in a local helper with a readable name would be another option. I don't take it, because it would still point at the unclear class and would add yet another layer. The same swap belongs in ShortOwnerInfo, OldToken, and the adapters that import jc.b_2, such as HostResponseDto, HostStatusDto and the two Status adapters. In HostResponseDto the JSON name and the property name differ, as with "hostStatusDto" and "hostStatus", and the argument order has to stay the same. Other adapters that still use c_2 or b_2 probably need the same treatment. If no use of the old import is left in this file, I remove it.

A test should pin down three things for each field. A JSON null throws during the loop, an absent key throws only after endObject, and a complete object parses into ManagedChannel. I also expect the exception type and message to match what c_2.l and c_2.g produced, but I still need to confirm that.